On the takeout order screen, when an order moves to another status, the wrong tab gets refreshed. The tab the order moves into should reload, so the order appears there without the user switching tabs or pulling to refresh.

Right now upPageData parses its string and treats the number as a direct index into listFragment. "1" refreshes fragment 1, "2" fragment 2 and "3" fragment 3. The value callers pass is probably the orderlisttype the order has moved on to, not a tab position. Because of that, the refresh lands one tab too far along, and "3" may even reach past the tabs we actually have. I'll map the type to the tab instead: type 2 refreshes index 1, type 3 refreshes index 2, and every other number does nothing.

I'm keeping the switch rather than computing type minus one. An explicit mapping makes clear that only those two transitions have a destination tab. It also stops a stray value from touching fragment 0 or going out of range. A non-numeric string still throws NumberFormatException from parseInt, and the Javadoc needs rewording to match. Before this goes in, I still need to check which values the callers really send. A test should confirm that "2" and "3" each refresh the intended fragment, and that "1" or "4" refresh nothing.